Sending a saved code can misbehave in two ways. If the user changes or clears the selected code while the send thread is running, the thread can read a negative or stale index between its bounds check and the lookup. It may then fail with an out-of-range lookup, or keep sending the old code. Separately, only phones reporting exactly Android "4.4.2" get the raw stored pattern. Devices on 4.4, 4.4.0 or 4.4.1 get converted timings and transmit wrong signals. Sending should stop cleanly when the selection changes, and all pre-4.4.3 KitKat devices should transmit correctly.

Today `SendCodeThread.run` loops while `index` is between -1 and the size of `MainActivity.storedCodes`. Each pass sends `index`, then `index + 1`, then `index - 1`. Every step checks `index` in an `if` or the `while` condition, then reads the field again for `storedCodes.get(index)`, `frequencies[index]` and the `sendIrCode` argument. `index` and `nCodes` are plain ints. Something outside the thread changes `index`, probably a `changeIndex` method, and setting a negative value is how a sweep is told to stop.

That arrangement has two problems. Without `volatile`, the thread is not guaranteed to ever see the new value, so a stop request might be missed. Even once it is seen, a write between the check and the lookup can put -1 into `get` or the array index. I will make both fields volatile. In each step I will read `index` exactly once into a local `i`, then use `i` for the bounds test and everything after it. I will not hold one snapshot for the whole pass. Rereading at the start of each of the three steps lets a change or a stop take effect at the next code rather than after a full pass, and each read is still self-consistent. The bounds stay as they are: `i > -1` and `i < size` for the main code, `i + 1 < size` for the next one, and `i - 1 > -1` for the previous one. Per step, a new selection might make a pass mix neighbours of the old and new index. That seems acceptable, since each step sends a valid code. I should still check that `frequencies` is at least as long as `storedCodes`, because it is indexed with the same `i`.

The second issue is in `sendIrCode`. The old comment claimed 4.4.2 stores microseconds, but the stored values are carrier cycle counts. Releases before 4.4.3 want those counts unchanged, and later releases want microseconds from `countToDuration`. The `equals("4.4.2")` check sends every other KitKat point release through the conversion, which is wrong for 4.4, 4.4.0 and 4.4.1. I will match the release against `4\.4(\.[0-2])?`. That covers exactly "4.4" and "4.4.0" through "4.4.2". Because it is a whole-string match, it leaves "4.4.3", "4.4.4" and oddities like "4.4.10" on the conversion path. I will also correct both comments so they say counts versus microseconds the right way round.

`OffButtonFragment` does its own transmit with the same version check, so it needs the identical pattern. Otherwise the off-button sweep and the saved-code send would disagree on the same device. Its `run` and `keepGoing` flags are touched across threads in the same way, so they should become volatile too.

A test should pin the version mapping. "4.4", "4.4.1" and "4.4.2" should pass the pattern through unchanged. "4.4.3", "4.4.4" and a later release should get the converted durations. For the thread, a useful check sets the index negative while a send is in progress and asserts the loop exits without an index exception. Another check is that a non-continuous send still goes out three times.